Several files use numbered placeholder names for local variables, such as p1, operator1, operatorName2, vuid2 and intent2. These names do not say what the values are for, so the code is harder to read and review. Each one should get a descriptive name, and behaviour must stay exactly the same.

In CropView, after the crop bounds are worked out, the code builds a FrameLayout.LayoutParams called p1 for the caption view. It gives it MATCH_PARENT width and WRAP_CONTENT height. It sets a bottom margin of half the gap between SalesIQUtil.getDeviceHeight() and bbounds, minus half the measured text height, and uses BOTTOM|CENTER gravity. The name p1 says nothing about the caption, so I am renaming it captionParams. The margin arithmetic, the gravity and the setLayoutParams call stay exactly as they are. That way the existing comment about centring the caption in the gap still matches the code.

The same cleanup applies elsewhere. In LoaderUtil the separate when branches each get plain names, operator and operatorName. That is fine because each branch has its own scope. In BLOCKVISITOR the outer operatorName is a var, so I need to check it does not clash with anything inside that branch. vuid2 becomes visitorId, and the intents become mainActivityIntent or fullScreenIntent. In OpenChatReceiver each new name lives inside its own if or else block. This is a pure rename, so compiling and running the existing tests are enough. No new test is needed, but I should check that no reference to an old name is left behind.